When a toast from MDSToast is still on screen and a new message is shown, the old toast is reused with its original view, so the new text is not displayed until the old toast clears. Each new message should appear immediately.

At present the toast is built only when `toast` is null. Inside that branch I set gravity, duration and the view. On later calls I set the new text on `tv` in the freshly inflated `layout`, cancel the pending `cancelToast` and post it again after NORMAL. But the reused toast still holds the first layout. The new `tv` is never attached, so the user keeps seeing the stale message.

The fix is to call `toast.setView(layout)` on every call, outside the null check, so the current layout replaces the old one. Another option would be to keep a handle to the first text view and update it in place. Swapping the view is simpler, and it matches how the layout is already inflated each time. Duration stays set once, as the comment says, and the hide timer is still NORMAL. I still need to check whether the code that shows the toast is affected. A test should fire two messages in quick succession and assert that the toast's view shows the second text.